In the paid-orders list, scrolling to the bottom can fire several "next page" requests before the first one comes back. Each scroll-end event bumps the page number again, so pages get skipped or requested twice, and rows appear duplicated or missing. Only one next-page request should be in flight at a time. A pull-to-refresh or a filter change should still start cleanly from page 1.

Right now the scroll listener checks whether `linearLayoutManager.itemCount < totalCount`. If it is, it increments `page` and calls `initData()` right away. Nothing records that a request is already pending. While the response is outstanding, the item count has not changed yet, so further end-of-scroll callbacks pass the same check and advance `page` again. That is the cause of skipped or repeated pages. I'll add a boolean guard. It is set when a load-more starts and cleared in `setOrderPaidList` once the data arrives. Further scroll-end events only take effect while the guard is clear. I'd rather do this than try to infer "loading" from the page number or the item count, because the item count does not change until the response lands and the page number changes before the request goes out.

The guard also has to be cleared wherever the list restarts at page 1, which is `onRefresh` and the filter-change path that resets `page`. Otherwise a stale flag from an abandoned load-more would block paging under the new state. The weak spot is the error path. If the request fails and `setOrderPaidList` never runs, the flag stays set until the next refresh or filter change. Whatever failure callback the presenter uses probably needs to clear it too, and that still needs a look. A test should fire several scroll-to-end events before a response and check that `page` advances once and exactly one request goes out. It should also check that refresh clears the guard.